The state-saving code names its BufferedWriter variables and parameters `br` everywhere: the `Util` hex and flag writers, `saveCalc`, the `saveStateBuff` methods in `LH5801`, `Lcd` and `LH5811`, and the `__br` field in `PC2Activity`. `br` reads as a BufferedReader. That is confusing beside restore code that probably uses readers, and it makes reviewing the save and load paths harder. The writer names should say they are writers. The saved state file, the separate RAM file and the app's behaviour must stay exactly as they are, so existing saved states keep loading.

Today `saveCalc` opens the state file with `MODE_PRIVATE` and wraps it in a BufferedWriter of 20*1024 characters. It writes the version, mode and line count, then calls `LH5801.saveStateBuff`. Next it writes RAM to its own file through `LH5801.saveRam`, and then calls `Lcd`, `LH5811` and `Key` to save their state. The `finally` block closes `ors`, `fs` and `br` when they are not null. Every one of these writers is called `br`. So is the parameter of `writeByteBuff`, `writeRegBuff`, `writeFlagBuff` and of each `saveStateBuff`. The field in `PC2Activity` is `__br`.

The problem is only the name. `br` is the usual short name for a BufferedReader. `loadCalc` and the restore methods read the same file back in the same order, and they probably do use readers. So a reader who moves between save and load code has to check each declared type to know which direction a stream goes. I want the writer side to say "writer" at a glance, so I am renaming it to `bw`.

I am doing a pure rename and nothing else. I could also move the writer into try-with-resources, because the `finally` block already closes `ors`, `fs` and `bw` by hand. Or I could merge the three hex and flag helpers. Either would change behaviour or structure in a change that should be trivially reviewable, so both wait. The existing comments stay as they are. That includes the note that the RAM file sits between CPU and Lcd state, and the note about closing twice.

The rename has to cover every file together. If a parameter in one class is renamed and a body line still says `br`, it will not compile. The three `Util` helpers, the `saveCalc` local and its use in `finally`, and the `saveStateBuff` methods in `LH5801`, `Lcd` and `LH5811` all change together. `Key.saveStateBuff` probably takes the same parameter name, so it needs a look as well. The `PC2Activity` field becomes `__bw`, and every place in that activity that assigns or uses it has to follow. The compiler will point out any I miss. I will leave reader variables on the load side alone, even where they are called `br` and live in the same file, because there the name is correct.

Edge cases are few because no expression changes. Each `write` call keeps the same arguments and order, so the format is unchanged. That covers the nibble masking in `writeByteBuff`, the "1"/"0" output in `writeFlagBuff`, and the `%d\n` lines in the `LH5811` and `LH5801` state writers. The null checks in `finally` now test `bw`. This matters on the failure path, because `bw` stays null if opening the file throws. One spot needs care in `saveCalc`, where the RAM file uses a separate stream `bs`. I must not rename that by mistake or mix it up with `bw`.

For testing, the important property is an identical file. I would save state from a fixed emulator state before and after the rename and compare the main state file and the RAM file byte for byte. Then I would restore from a file saved before the rename and confirm that the version check passes and the CPU, LCD annunciator, LH5811 and key state come back as they were. A clean build is the other check, since a missed reference fails at compile time.